The order detail screen shows only a few general fields: employee type, service content and frequency. Whatever else the customer chose when placing the order is not displayed. That includes whether the helper lives in, childcare, other notes, start times, cleaning needs, area, hours, months and start date. Staff who review or check an order cannot see these requirements. The screen should show each of them for the matching order type.

In its setup, OrdersDetailActivity2 binds a handful of TextViews by id, such as tv_o_emptype, tv_o_content and tv_o_frequence, plus the btn_check button. There are no views for the type-specific details an order carries, so that data never reaches the screen. I will declare fields for the missing values and bind them next to the existing ones, with the same findViewById-and-cast pattern. The values are: live-in status, childcare, other notes, start time, required staff, cleaning, area, hours, months, start date and starting time. Several carry suffixes (3, 4, 5) because the same kind of field appears in different order-type sections and each needs its own view.

The layout XML needs the matching ids, and the code that fills the views from the order data needs updating. That code probably needs to show or hide each section depending on the order type. A null or empty value should leave a blank rather than crash. A test should open each order type and confirm that the right section appears with the stored values.